In the deposit-add search screen, the response handlers for the first page and for later pages store the parsed list of DepositAddSearchBean results in a local variable called "esdas". The name says nothing about what the variable holds, and the same vague name shows up in the sibling contract search screens. Readers have to work out its meaning from context. The variable should have a descriptive name that says it holds the parsed result list, with no change to behavior. That makes the refresh and paging logic easier to read and maintain.

In the refresh branch, the code parses responseString with Gson into an ArrayList of DepositAddSearchBean and clears vLists if it has anything. If the parsed list is non-null and non-empty, it shows ptrListView, hides tvMask and adds the results. Otherwise it hides the list and shows the mask. In the load-more branch, a non-empty body is parsed into a list declared null outside the try block. The list is appended and the adapter is notified when the parse succeeds. Then load-more stays enabled only when the list is non-null and its size is at least mPageSize; anything else ends paging. The local behind all of this is called "esdas", and it is unclear what that name is meant to convey.

I want to rename it to "resultList" in both branches. In the load-more branch the variable has to stay declared before the try, because the mPageSize check after the catch reads it. Its null default is what ends paging when the parse throws. I'm only renaming, not restructuring, so the paging and mask behavior stay exactly as they are. The same rename fits ContractNewHouseSearchActivity and ContractNewManagerSearchActivity. In those files an extra temporary like "esdass" should get a clear name such as "parsedList", so all three screens read the same way.

Because this is a pure local rename, the existing behavior is what tests should pin down. An empty or null first page shows tvMask. A later page smaller than mPageSize, or one that fails to parse, marks loading complete. A full page keeps load-more enabled. An empty later body changes nothing.